Cancelling a return order deletes it from the cash desk's local returns store before the cancellation is even attempted. If the backend then refuses the cancellation, the dialog shows an error, but the return order is already gone locally. A failed online cancellation should leave the stored return order in place. Offline cancellations should still remove it as they do today.

Right now cancelOrder loads the order container and, for any order with deliveryType RETURN, calls returnsRepository.deleteById(orderId) straight away. Only after that does it branch. Offline, it queues the cancellation with the comment. Online, it sends the request, and on failure it reports the error, calls notifyPropertyChanged(398) and returns early. On that error path the local return record has already been deleted, so the cash desk loses an order the backend still considers live. The cause is only the ordering: the delete runs before we know the outcome.

I'll move the delete into each branch. Offline, it stays at the start of the branch, before the queued cancellation is stored, because that path reports success immediately. Online, it goes after the early-return failure check and just before receiptsRepository.cancelReceiptsForOrder, so it runs only once the backend accepted the cancellation. Non-return orders are unaffected.

The test helpers need to accept a delivery type so a RETURN order can be put on the backend. The test should cover a cancellation typed offline and sent once the network is back, refused by the backend. It should check that the dialog shows the error and that the return order is still stored.